The toString of the burner event packet builds its output through a builder with unclear names and low-level calls, so it is hard to read or check. It should use the standard Apache Commons Lang builder in short-prefix style, as the other burner types now do.

Right now toString creates a vg.c_2 from this, vg.d_2.x and null. For the counter it writes the field name with builder.c.f, appends the value to builder.a and then appends builder.c.m. The burner action goes through builder.c.a, and the events go through builder.c.b. None of these names say what they do. BurnerAction, BurnerStatus, BurnerEvent and PidGains are moving to org.apache.commons.lang3.builder.ToStringBuilder with ToStringStyle.SHORT_PREFIX_STYLE, so this class should match them. I write the names out in full, as those files do.

BleDevice calls builder.getStyle().append(builder.getStringBuffer(), ...), which follows the old calls closely. I prefer plain builder.append("mCounter", counter) and builder.append("mBurnerAction", burnerAction): they are shorter, and the int overload covers the counter. The events line is still written against the old builder's fields, which ToStringBuilder does not have, so it needs a look before this compiles. A test should check the field labels and order in the output, and what a null burnerAction prints.